The payment Compose screens no longer fit the shared UI pieces they use. The bottom bar, the error label, and the building blocks of the payment options screen (back button, validate bar, options column) have all changed their interfaces, so the invoice bar, the payment bar and the options screen fail to build. I want these screens working against the current components again, with the same behaviour: the same button label and price, loading state, error messages with their fallback texts, and the same options list. Until then the payment flow cannot ship.

Today InvoiceBottomBar and PaymentBottomBar call BottomBarCustom with the parameters text, action, subText, isActionLoading, subTextContent, and in the invoice case also compact = true. Both nest ErrorLabel calls that pass message. PaymentOptionsScreen builds its scaffold from three free composable helpers: showButton(onBackClick) for the fab, showValidateBar(...) for the bottom bar and drawOptionsColumn(...) for the content. The raw coupons and cards values go straight into that last one.

The shared components have moved on. The bottom bar now takes buttonText, onButtonClicked, headerText, isLoading and topContent. ErrorLabel takes text. The options screen pieces now live on classes: PaymentOptionsScreenButton, PaymentOptionsScreenValidateBar and PaymentOptionsColumn, each with an entry composable. For the column this is drawOptionsColumn, which has to go from private to internal so this screen can call it. So the problem is mostly a mismatch of names and call shapes, not of logic. I want to keep each lambda body exactly as it is: the clearDiscount call, the check for a selected card or a needed deposit, and the onValidate calls.

I map each old name to the new one one-to-one. The text of the invoice button is still the buttonPay string formatted with Price.print(invoice?.grandTotal). The payment bar's loading condition is still a Loading discount state or deposit mode. The error labels keep their alert_general_error and promo-code-refused fallbacks. The one argument with no counterpart is compact. The updated bar probably has no such option, so I drop it. I still need to check that the invoice bar looks acceptable without it, because that is the only visible change I can't rule out from this file alone.

For the options screen I could write local wrapper functions that keep the old free-function names. That would hide the class-based design the other files now use, and it would drift again. So I construct the classes at the call site and call their composable members directly. PaymentOptionsColumn expects State-wrapped lists and not nullable values, so I pass rememberUpdatedState(coupons.orEmpty()) and the same for cards. That way the column always sees the latest value, and a null list shows as empty instead of failing. The constructor also has an integer parameter between onAddCreditCard and the cards. Its meaning is unclear from here, so I pass 0 and need to confirm in PaymentOptionsColumn that 0 is the neutral value for it.

Building a new class instance on every recomposition is cheap. The classes seem to hold only their arguments, but I should check that none of them keeps state that would reset each time. The forceCheck and forcedCoupon values flow through unchanged. I also need the rememberUpdatedState import. Other callers of BottomBarCustom and ErrorLabel across the app will probably need the same renames.

A test should pin down the following in Compose UI tests. The invoice bar shows the formatted total on its button. Tapping it with no card selected does not call onValidate, and with a card selected it calls onValidate with that card. The payment bar shows loading while a discount request runs and in deposit mode. Each error label falls back to its string resource when the failure message is null. The options column renders with empty lists when coupons or cards are null.